CoroutineUtils is hard to use and maintain because its job helpers take and return types with unclear names (s0_2, v0_2, x0_2, Z_2 and others) and call members like b0(), u(), W() and X() whose meaning isn't obvious. Its descriptor hashing also goes through an unclear helper, ue.f. Callers can't pass an ordinary kotlinx.coroutines Job or completion handler without knowing these types. The helpers should accept and return the standard coroutine types and use the public serialization descriptor API. Their behaviour should stay the same: cancellation, joining, active checks, completion callbacks and hash values.

Today every job helper in the companion object is written against unclear types. createJob builds a v0_2 with a null argument. cancelJob, ensureActive, requireJob and isJobActive all look up the job in a context through the key s0_2.a_2.a. cancelAndJoin cancels and then calls b0(). ensureActive throws whatever u() returns. invokeOnCompletionHandle branches on the job's runtime type: a y0_2 gets the raw handler through X(), and any other job gets the handler wrapped in w0_2 and passed to W(). From the way these are used, they are plainly a Job, a CompletableJob, a completion handler and a disposable handle. The names hide that, and callers have to work with these odd types instead of the library's own.

The fix is to say what they are. createJob becomes Job(null), typed as CompletableJob, which keeps it a fresh job with no parent. Context lookups use the Job companion key. cancelAndJoin calls join(). ensureActive throws getCancellationException(), which is internal-marked, so I opt in to InternalCoroutinesApi right there. The handler type becomes CompletionHandler and the return type becomes DisposableHandle.

For invokeOnCompletionHandle I could keep the two branches and check for a specific job subclass. But the Job interface already has an invokeOnCompletion overload that takes onCancelling, invokeImmediately and a handler. Each job implementation handles wrapping itself, so one call covers both cases. The overload is internal, so the function needs the same opt-in. The mask handling stays as it is: the comment says bit 1 forces onCancelling to false, and (mask and 2) sets invokeImmediately. Those flags then go straight into the call. The nullable lookups keep their current meaning. cancelJob does nothing when there is no job, requireJob still errors with "Current context doesn't contain Job in it: $context", and isJobActive still treats a job-less context as active.

In descriptorHash, ue.f(serialDescriptor) is clearly producing the element descriptors. I'll switch to the public elementDescriptors extension and call iterator() on it. elementDescriptors is an Iterable, so each call gives a fresh iterator. That keeps the existing comment true: the names pass and the kinds pass each start from the first element. This needs the elementDescriptors import. The same cleanup moves the formatLenient import from text to app.util3, and I should confirm it really lives there.

Other code will need attention. Any caller that passes or receives the old job, handler or handle types probably needs its signature updated. Java callers going through the @JvmStatic entry points should get a closer look, because the parameter types change. Depending on this module's compiler settings, the opt-in annotations may also need to be allowed.

Tests should pin down the following:
- createJob returns an active job with no parent.
- cancelJob cancels the context's job with the given cause and is a no-op without one.
- cancelAndJoin returns only after the job has completed.
- ensureActive throws a CancellationException for a cancelled job and passes for an active one.
- requireJob throws with the exact message above when the context has no job.
- isJobActive returns true for an empty context.
- For invokeOnCompletionHandle, mask 2 on an already-completed job should run the handler at once. The returned handle should, when disposed, stop a later completion from reaching the handler. The onCancelling flag should fire on cancel and not wait for completion. This holds for both a plain Job and a child or supervisor job.
- descriptorHash returns the same value for equal descriptors, and calling it twice gives the same result.